The Facebook login manager assumes the Facebook SDK is already initialised. When nothing has set it up yet, login and Graph calls can fail. Callers need a way to make sure the SDK is initialised with the application context, exactly once, before Facebook login is used.

Today FacebookLoginManager has a callback that logs errors, a login check, and Graph and profile work. Nothing in the parts I'm changing initialises FacebookSdk, so these calls rely on something else having done it first. I'll add a public initSdk method. It checks FacebookSdk.isInitialized() and calls FacebookSdk.sdkInitialize only when that returns false. Repeated calls are harmless that way. I'll pass ContextUtil.context, the same application context the rest of the SDK already uses, instead of asking callers to supply one. That also keeps an Activity from being held by the SDK.

One edge case is ContextUtil.context still being null when initSdk runs. Whatever calls initSdk probably has to come after that context is set, and I still need to check where it gets assigned. The call sites, likely the SDK's startup path, also still need wiring. A test should confirm that a second call does not reinitialise the SDK.